Two problems with the video player screen. First, video is drawn on a bare surface, so there are no playback controls and nothing else a normal player view gives. It should use a proper player view attached to the player. Second, when a channel has a saved position, the app asks whether to resume. If the user leaves the screen before answering, the saved position is overwritten with wherever the just-prepared player happens to be, which is probably the start. Leaving while that question is still open should keep the previously saved position.

Right now `onStart` builds the ExoPlayer and hands it a `SurfaceView` found by `R.id.player_surface` through `setVideoSurfaceView`. That gives a picture and nothing more. If `VIDEO_ID_<id>` holds a value above 0, it builds an `AlertDialog` offering "restore" or "from start" through `PlayerDialogClickListener`, but it does not keep a reference to that dialog. `onStop` then always writes `player.currentPosition` under the same key before releasing the player. So a user who backs out while the question is on screen never answered it. The player has not been moved to the saved spot, and the save in `onStop` replaces the good value with the fresh player's position.

For the view, I'll swap the surface for a media3 `PlayerView` and assign `player` to it, looking it up by a new `player_view` id. The layout has to change to match. I still need to check that the media3 ui artifact is on the build's dependencies, because the `androidx.media3.ui` import depends on it. The `SurfaceView` import goes away.

For the position, I'll keep the dialog the builder returns in a private `restoreDialog` field and skip the save in `onStop` while `restoreDialog?.isShowing` is true. That relies on the builder chain ending in `show()`, which returns the `AlertDialog`, so I should confirm that. I considered skipping the save when the position is 0, but that would break a real case: someone picks "from start" and leaves right away. I also considered dismissing the dialog in `onStop`, but that alone does not stop the overwrite. Tying the check to whether the question is still open expresses the intent directly. Once the user answers, the dialog is no longer showing and saving works as before. If there is no saved position, the field either stays null or points at an old dialog that is no longer showing, so the null-safe `!= true` check lets the save go through in both cases. The player is still released and nulled either way.

Tests should cover three things. The `PlayerView` found at `R.id.player_view` must hold the same instance as `fragment.player`. An HLS playlist item must load with its own User-Agent and header values reaching the server. Finally, with `VIDEO_ID_m5` preset to 42000, opening the channel and then pausing and stopping without answering must leave 42000 in place.